Several screens repeat the same bare literals: failure codes 7, 8 and 3 from the API callbacks, the 60 percent minimum music volume for playback, and the "song" intent extra that the player service reads. The main activity, the song list adapter, the transaction-point fragment and the profile fragment each carry their own copy, and their comments explain what the numbers mean. If the server codes, the volume threshold or the extra name ever change, every copy has to be found by hand. Each of these values should be defined once, with a readable name, and behavior should stay exactly the same.

Right now the activity's withdrawal-request failure handler branches on the bare integers 7 and 8. On 7 it opens the pay alert dialog with the profile shortcut enabled, on 8 it shows the plain minimum-amount notice, and on anything else it shows nothing. The Java transaction-point fragment repeats the same 7 and 8 switch, and the profile fragment checks reason == 3 to pick the "invalid details" message over the connection message. The play/pause paths compare getVolumePercent() to 60 in two places. The volume broadcast receiver dismisses the snackbar when the percent is above 60. Every intent that starts PlayerService puts its song list under the literal key "song".

None of this is broken. The problem is that the meaning lives only in comments, and the values are scattered across Kotlin and Java files. The API codes belong to ApiService, so I want BROKEN_INFO, NOT_ENOUGH_MONEY and ERR_BAD_REQUEST defined there. The volume threshold and the extra key belong to PlayerService, which reads the extra and whose playback the threshold gates, so KEY_SONGS and VOLUME_THERSHOLD go there. I could give each file its own private constant, and that would be less work. But it keeps the duplication that is the real problem, and the service could still drift from its callers on the extra key. Putting each constant on the class that owns the meaning lets every caller, and the service itself, agree by construction.

Because TransactionPointFragment is Java and uses the API codes as case labels, those constants have to be compile-time constants. In Kotlin that means const val inside a companion object, or the equivalent static finals if ApiService is Java. That needs checking when I define them, or the switch won't compile. The Kotlin when in the activity doesn't care about this, but it should reference the same definitions.

I keep every comparison exactly as it is so this stays a pure rename. The play paths block when the percent is below the threshold, so exactly 60 plays. The adapter's comment gives the examples 9 of 15 as 60, which plays, and 8 of 15 as 53, which is blocked. The receiver dismisses only when the percent is strictly above the threshold. That means at exactly 60 playback is allowed but the receiver leaves the snackbar up. I am not changing that here, but it is worth a separate look. The comments that cite 7, 8 and 3 should name the constants instead, so they don't go stale.

The player service's own read of the extra probably still uses the literal "song". It needs to switch to KEY_SONGS, and the constant's value must match whatever the service reads today, or every start request silently loses its songs. I also want to search the whole project for any other putExtra("song"), any other 60 comparison against volume, and any other reason-code checks against 7, 8 or 3, and convert them too. The constant name VOLUME_THERSHOLD is spelled oddly, and callers have to use it exactly as declared.

A test should pin the constant values, 7, 8 and 3 for the API codes and 60 for the threshold, so a later edit to one definition is deliberate. It should also check the boundary: a volume percent of 60 passes the playback gate and 53 does not. Finally, it should check that an intent built by a caller round-trips through the service's read of KEY_SONGS as a one-element ArrayList of Song.